The BCF API authorization flow fails at the token exchange step. The flow identifies the client by its secret rather than its ID, and it authenticates to the token server with the wrong credential pair. The flow should send the configured client ID and client secret so authorization completes.

In createFlow, clientId is currently set from clientCredentials.clientSecret. That value is handed to the AuthorizationCodeFlow.Builder both as the client identifier and, implicitly, into the authorization URL the user is sent to. Separately, the BasicAuthentication used against tokenServerUrl is built from clientSecret as the username and tokenUri as the password. So the token endpoint sees the secret posing as the ID and a URI posing as the secret. It will probably reject the request, and the authorization server sees an unknown client.

The fix is to read clientId from clientCredentials.clientId. I then reuse that local for BasicAuthentication, paired with clientCredentials.clientSecret, so the identifier and the basic-auth username cannot drift apart again. The scopes setup stays as it is. The tokenUri field may still matter elsewhere, and that needs a look.

A test should build the flow from distinct ID, secret and token URI values. It should assert that getClientId returns the ID. It should also assert that the client authentication carries the ID as username and the secret as password.